Several tests that need the account with a family member each repeat the same steps: log in with the test mobile and password, then wait until the patient list holds exactly one patient. The appointment tests and the record tests both do this. Any of these tests should be able to start from that ready dashboard in one step.

In the appointment tests, two tests open with the same pair of statements: logIn(MOBILE, PASSWORD), then a waitUntil that UserPatientSingleton's patient list has size 1. The record tests keep the same pair in a private static dashboardWithFamily helper that nobody else can reach. Copies like these drift. If the fixture account ever gains or loses a patient, every copy needs fixing. I am moving that helper into the shared StubbedAppTest base as a protected static method with a short doc comment. Its throws clause narrows to ClassNotFoundException, which is what logIn and the other helpers there declare.

Both appointment tests then call dashboardWithFamily() directly. The private copy and its now-unused singleton import leave the record tests. The appointment file may still need its UserPatientSingleton import for other uses, so that needs a check. Behaviour must not change. Each test should still wait for exactly one patient before opening the Vadodara doctor "asha", and should pass as it did before.